Values for ACORD code-list types such as WPremiumCategory, WMaritalStatus, WTaxIdType and similar are handled as strict enumerations today. They should round-trip as plain strings instead, so documents carrying codes outside the compiled list still load and serialize.

WPremiumCategoryImpl and its siblings (WProductTypeImpl, WValueTypeImpl, WDogTypeImpl and the rest) extend JavaStringEnumerationHolderEx. That base class probably ties the stored value to the type's enumeration table, so a code outside that table fails. ACORD lists are often extended through the CodeListRef attribute, so a strict enum holder is the wrong fit. I will switch each of these classes to extend JavaStringHolderEx and keep the interfaces they implement. I will not loosen checks inside each class. Changing only the parent class is smaller and keeps all the classes the same.

Every class like this has to move together, including the ones that use the imported short name rather than the fully qualified one. Each constructor forwards a SchemaType and a boolean to its parent. I still need to check that JavaStringHolderEx takes the same arguments. I also need to look for callers of enum-only methods such as getEnumValue. Javadoc that still says "enumeration" can stay for now. A test should show that an unlisted code can be set and read back, and that listed codes still work.